The holder class behind the valuation ("guzhi") list exposes a one-letter method `a(row, id)` that only forwards to `getValue(row, id)`. The list adapter uses `a` to read each stock's name, code, market, current price, rise amount and percentage, and to build the code and market lists it requests. The opaque name hides what the calls do. Callers should read field values through the descriptive accessor, and the meaningless alias should go away. Behaviour and displayed values must stay exactly as they are.

In `ExpandItemHolder`, `a(int row, int id)` does nothing except return `getValue(row, id)`. `GuzhiListAdapter` calls `a` in two places. The grid item binding uses it to fetch the stock name (0x37), the code (0x4), the market (34338), the current price (0xa), the rise amount (34821) and the percentage (34818). The loop over `item.rowCount` uses it to fill the name, code and market collectors before the stock list request. Because `a` only delegates, calling `getValue` directly returns the same strings, so the empty-market fallback, the `StringUtils2.formatValue` formatting and the colour logic all behave the same.

I want to delete `a` outright rather than keep it as a deprecated wrapper. It adds no behaviour, and leaving it in would invite new callers to use the unreadable name. `getValue` already exists and is what the holder itself calls internally, so I need no new accessor. The holder also has other methods that just forward to `getValue`, but I'm leaving those alone. Only `a` goes.

Removing the method makes any remaining caller fail at compile time. So after I update this adapter, I still need to search the project for other `.a(` calls on `ExpandItemHolder` instances and convert them too. The build compiling is the main check. Beyond that, a quick check that the guzhi grid still shows the same name, price, rise and percent values, and that the request still carries the same code and market lists, would confirm that nothing changed at runtime.